The stats screens still cast elements of identifier lists to Identifier by hand and use vague local names like t, p and ge. The casts add noise, and the names hide intent. Clean up this code so it reads clearly. Ranking and tracking behaviour should stay exactly as it is.

In StatsPagerAdapter, the loop that queues ranking jobs for missing pages casts track.elements[i] to Identifier before reading numericId. The only reason the Identifier import exists is that cast. The same cast appears in StatsActivity's lookup callback. It looks like IdentifierList's elements array is, or is about to be, typed as Identifier. If so, the cast is redundant and I can drop both it and the import. I still need to check the IdentifierList declaration so this compiles without an unchecked access.

While I'm doing this, I'll rename the short locals in StatsActivity: the EventTracker becomes tracker, the cast LookupJob becomes lookupJob, and the JobException parameter ge becomes e. I'll also drop the now-unneeded EventTracker cast on withCategory, but only if that method returns EventTracker. The queued arguments stay as they are (index, numericId, 100, -1, source), and so do the hasPage guards. A test could confirm that ranking jobs are still queued only for pages that are missing, with the same numericId.